Our Robolectric UI tests press buttons by calling the view's click handler directly. That runs the listener even when a real user could not press the control, for example when it is disabled, hidden or not clickable. A flow can then pass in a test while being broken on a device, such as a confirm button that never becomes enabled. The profile, FTP completion, phone login, logout and set-password tests should press controls the way a person would, so that a control a user cannot press makes the test fail instead of quietly going on.

Right now every press in these tests is a bare performClick() on a view. That includes the confirm and skip buttons on the profile pages, the gender buttons, the picker fields and their finish button, the dialog positive and negative buttons, the crop screen's Done child, and the main screen's llMy tab. As I understand the framework, performClick() calls the click listener without checking whether the view is enabled, visible or clickable. So the tests prove that the listener works, not that a user can reach it. UserProfileTest shows the gap clearly. It asserts that btnConfirm is disabled on the second page before a gender is chosen, then picks values and clicks confirm. If the button stayed disabled because of a binding bug, the click would still go through and the test would pass.

I want one helper that presses a view the way a user would, and every test should use it in place of performClick(). The tests already share LoginSteps for settle, waitFor, nextStarted and storedUser, so the helper belongs there. The helper should probably refuse, with a clear failure, a view that is null, not shown, disabled or not clickable. Then it should deliver the press. Failing loudly is better than silently doing nothing, because a silent no-op would only surface later as a confusing waitFor timeout.

I considered Espresso's onView(...).perform(click()), but several targets make it a poor fit. Some buttons live inside DialogFragment windows. The crop Done control is reached only by child position in the UCropActivity layout and has no id of ours. llMy is reached through a binding field. A helper that takes a View covers all of these the same way. I also considered a static import of tap next to the existing ones. I prefer calling it as LoginSteps.tap, which means a plain import of LoginSteps must be added to files that only had static imports, such as UserProfileTest, CompleteFtpInformationTest and LogoutTest. SetPasswordTest already calls LoginSteps.waitFor and LoginSteps.settle this way, so the style matches.

There are edge cases to watch. In LogoutTest, the first press on loginOutBtn happens before loginFooter is pressed, and the test expects no dialog. If that button is disabled at that point, a strict helper would throw there, and I need to check which behaviour that test really means to assert. The PhoneLoginTest visitor path presses loginFooter and then txtRight back to back with no settle between them. The second press must not depend on layout that only updates after the main looper runs. The crop child and the picker's tv_finish come from third-party layouts, so their clickable state still needs a look. pick() in both test files also needs the picker fields to be clickable views, not just text.

Beyond the files here, other test classes likely still call performClick() directly and should move over too, so the rule holds everywhere. It would be worth searching for any performClick() left in the test tree after the switch.

For verification, every existing flow should still reach the same activities and stored values. That covers QuestionnaireActivity and QnrAbilityActivity, the "RiderOne" nickname, the too-long and update-error toasts, and the password checks. A small focused test should also pin down the new behaviour: pressing a disabled view must fail rather than fire its listener, and pressing an enabled one must fire it exactly once.